Today a WeChat QR login keeps the QR code on screen when polling fails or the service rejects the login, for example when the code expires. The user gets no explanation. The QR should clear and the service's message, such as "二维码已失效", should show instead. Account deletion should also keep confirm disabled until a successor is picked.

In NetbarAccount the QR poll runs in wechatJob, a coroutine launched on scope with no exception handler. When a poll fails or the login is rejected, the exception ends the job. Nothing then resets qrUrl or sets status, so the UI probably keeps showing a dead code. I plan to add a CoroutineExceptionHandler to that launch. It clears qrUrl and puts the error's message into status, but only when sourceGeneration still equals generation. That way a logout or a newer login is not overwritten by an old job. Catching inside the loop would mean touching every request path, while the handler covers them all in one place. The reset path should also clear colleagues and inviteCode.

The test first lets svc expire the QR and checks for "二维码已失效" with an empty qrUrl. It then runs a fresh QR login to confirm a second attempt still works. For deletion, the test types DELETE before choosing 王网管 and checks that 确认删除 is disabled until a successor is selected.